The item slot fields have names that describe screen geometry rather than what they mean. Examples are stateA, yOffset, originX and originY, which actually hold counts and prices. Because of this, the slot-limit check in the item select handler is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the item select handler, a slot only takes the icon's subtype, and the menu only closes silently, when currentIcon.stateA is below currentIcon.yOffset. Otherwise the message is built from the prefix, (int) yOffset and the suffix. Elsewhere, yOffset comes from a per-type table, and the pricing code treats originX and originY as prices. So yOffset is really a per-type match limit, and stateA is really how many are already slotted. The geometric names hide that, and that confusion is the whole problem. I'm renaming these fields to slottedCount and matchLimit, and renaming the rest of the SlotIcon fields in the same pass. This is a rename, not a new accessor or wrapper, because readers use these fields directly.

Behaviour must not change. The comparison stays strict "less than", and the int cast still just widens the byte. Negative limits in the table, such as -1, still leave the check failing, so they fall through to the message. Every reference across the project has to follow the new names, including the SlotIcon comment about table length. Probably other screens also read these fields and still need a look. A test should pin down two things: a slot accepts the item below the limit, and at the limit it shows the message containing the number.